Our provider factories call the null check for @Provides results through several different homegrown `Providers` helpers from separate packages. The check should come from Dagger's own library everywhere, so every factory behaves alike and nobody has to maintain local copies of it.

In `ServiceProvider`, `provideService` asks the `MediaPlayerModule` for `providePlayerListener(fileResolver, analyticsTracker, localizationManager)` and passes the result through `Providers.checkNotNullFromProvides` from `inject.Providers`. Other factories import a `Providers` from `core` or `di` instead, and one uses a `checkProvided` method. The same guarantee therefore rests on separate local classes. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, and these factories already depend on `dagger.internal.Factory`, so I switch the import and the call to that. I don't touch the module call or its arguments.

The same swap has to happen in every factory that uses a local `Providers`, including the `checkProvided` case, which becomes `checkNotNullFromProvides`. After that, whether any `Providers` class is still referenced anywhere needs a look before it can be deleted. A test should pin down that a null from `providePlayerListener` still throws rather than being returned, and that a non-null result comes back unchanged.